Custom events tracked from several threads at once can go missing. This happens especially once enough events pile up that adding threads start persisting and draining the pending list while others are still adding. Every tracked event should end up stored, whatever thread tracks it.

Right now drainPendingEvents locks on the pendingEvents list itself, then copies it and swaps a fresh list into the field. That monitor is useless. Once the field is reassigned, the next drainer locks a different object. addEvent takes no lock at all, so it calls add on a plain ArrayList concurrently with other adders and with the copy-and-swap. An event added to the old list after the copy is taken is dropped with it, and unsynchronized concurrent adds can corrupt or lose entries.

Wrapping addEvent in synchronized(pendingEvents) would still be wrong. A thread can read the old reference and add to it just after a drain swaps it out. The lock has to be on something that never changes, so both drain and add will synchronize on the handler instance. The test should track 5000 events from each of 4 threads, so the lists drain while others add, and then assert that all 20000 are stored.